In TorchModeActivityTest, the no-camera-flash test casts to android.view.ViewGroup using the fully qualified name, while every other Android type in the file is imported. This makes the line harder to read and out of step with the rest of the file. The test should read consistently and behave exactly as it does now.

The test sets FEATURE_CAMERA_FLASH to false on the shadowed package manager and launches TorchModeActivity. It asserts that the torchButton view is absent. It then reads the first child of the noteEditVerti container as a TextView and checks that its text is "This device has no camera flash." That cast spells out android.view.ViewGroup in full, while ImageView, RadioButton, RadioGroup and the other view types are imported near the top. The inline name is probably left over from a quick edit. It is not there to avoid a name clash, because nothing else in the file seems to use a class called ViewGroup.

I'll add an import for android.view.ViewGroup next to android.os.Looper and the android.widget imports, keeping them in order, and shorten the cast. Nothing changes at runtime. The assertions and the expected string stay the same, so no new test is needed, and the existing test should still pass.